The command ids for host and service monitoring actions (checks, notifications, acknowledgements, downtimes, comments) are written as bare numbers such as 6022 or 6014 in several places: the built-in command descriptor registry, the command factory, the ACL group logic and the command business service. Nothing ties these copies together, so a single typo would quietly map a command to the wrong action or permission. All of these places should refer to one shared, named definition of each command type. That makes the code readable and keeps the ids consistent, without changing any id value or behaviour.

Today the static block of BuiltinCommandDescriptor registers each built-in command by calling createCommand with a literal long id and a name, for example 6022L for "service_checks" and 6001L for "host_schedule_downtime". The acknowledgement, downtime and comment descriptors are then passed to their configureOption methods. As the existing comment says, this works because createCommand returns the very object it registered. The same numbers appear elsewhere as int literals: the CommandFactory type-to-class map, the switch in AclGroupDalImpl that pairs each host command with its service counterpart, and the check in CommandBusinessServiceImpl that rewrites "remove current downtime" commands as plain "remove downtime" ones.

The trouble is duplication. Nothing links 6029 in one file to 6029 in another. If a reader wants to know what 6085 means, they have to find the descriptor name string. I want every one of these sites to use named constants from the shared MonitoringTypes model class, so that every id has one authoritative definition.

Here I simply swap each literal for its constant and leave the names, the order of registration and the configureOption calls as they are. I keep createCommand's long parameter instead of changing it to int. The constants have to be compile-time int values because they serve as case labels in the AclGroupDalImpl switch and as Integer keys in CommandFactory. Passing an int where a long is expected widens implicitly, so nothing else in this class has to change. I considered making the registry derive its entries from some enum. That would change the shape of the descriptor maps and touch more code than this cleanup needs.

The main risk is a mismatch between a constant and the number it replaces. I have to check every pairing by hand. The enable and disable ids are not adjacent: host checks are 6007 and 6070, host notifications 6008 and 6080, service checks 6022 and 6085, service notifications 6023 and 6095. The two "remove current downtime" ids, 6014 and 6029, are also easy to confuse with the plain remove-downtime ids, 6002 and 6017. The service acknowledgement constants are spelled ACKNOLEDGEMENT, while the host ones use ACKNOWLEDGEMENT. It is unclear why they differ, but I have to use the names as they are defined. Renaming them here would spread the edit into every other caller.

The other files change in the same way, and all of them have to agree: CommandFactory's map, the AclGroupDalImpl switch cases with their RETRIEVE rules, and the downtime conversion in CommandBusinessServiceImpl. Any other code that still compares against these literals probably deserves the same treatment, and I should search the project for the remaining 60xx values. Persisted ACL rules and stored command types keep their numeric values, so no data migration is needed as long as the constants match.

A test should pin down that every built-in descriptor keeps both its previous id and its name. Looking up "service_checks" should still give 6022, and looking up 6029 should still give "service_remove_current_downtime", for all twenty-four entries. It should also confirm that the configured descriptors, acknowledgement, schedule downtime, remove downtime and comment for both hosts and services, still carry their parameter entries. Another check should be that each id in the CommandFactory map resolves to a descriptor in this registry, which catches a transposed constant in either place.